The reverse-geocoding helper in DiaryEditVM that turns a location into a city name declares a local `city` up front, assigns it once, and then returns it. That makes the helper harder to read than it should be. It should return the locality directly, or an empty string on failure, with no change in behaviour.

Today getLocationAddress builds a Geocoder with Locale.CHINESE and, inside a try, takes the first entry of the address list. It sets `city` to the locality or "" and then yields `city` as the value of the try expression. Any Throwable, including the one that get(0) raises on an empty list, ends in the catch, which yields "". The local `city` adds nothing. It is declared outside the try, assigned once, and read straight back. So I'll let the elvis expression `address?.locality ?: ""` be the last expression of the try block.

Behaviour should not change. A null locality still gives "", a null list still gives "" through the safe call, and an empty list still reaches the catch. A test, if one exists, should check those three cases plus the normal case, where a locality is returned as is. Callers need no changes because the signature stays the same.